The layout helper is full of bare numbers: the 176 screen threshold, the display codes 0 and 1, and pixel values such as 144, 16, 2, 150, 148 and 54. Each appears once per display case, and every case uses the same number. It is hard to tell what each number means, and it is hard to tune one screen size without touching the others. The numbers should be replaced with named, per-display values from the project's shared constants. Every returned size, position and file extension must stay exactly the same on every screen.

Right now the constructor logic sets `display` to 0 and clamps `screen` to 176 when the shorter side is at least 176. After that, `x_margin` is derived from `displayWidth - screen`. `getFileExtension` maps display 0 to "176.png" and 1 to "240.png". The other accessors each switch on `display` with cases 0, 1 and default, and return a hard-coded value. The bonus image width is 144. The gem location is 16 for x and 2 for y. The score location is 16 plus `xMargin()` and 150 plus `yMargin()`. The bonus location is 16 plus `xMargin()` and 148 plus `yMargin()`. The high-score entry y is 54 plus `yMargin()`. All three branches of every switch return the same literal, so the switches do no real work yet. They are clearly meant to differ per screen, but the literals give no hint of what each one is.

I want each number to carry a name that says which quantity it is and which display it applies to. That means pairs like a display code and its screen size for 176, codes for 176 and 240, and then `_176`, `_240` and `_OTHER` variants for each position and width. These come from `Const`. Since no other file is being edited, `Const` probably already declares all of these names. I still need to check that it does, and that each one has the value it replaces.

I could have collapsed each switch into one shared constant, since every branch is identical today. That would throw away the per-display structure the code is clearly built around. Keeping three separate names per quantity means a later tweak for the 240 layout touches only `Const`, not this logic. It also keeps the switch shape unchanged, so the control flow stays the same.

There is one hard constraint. A Java switch case label must be a compile-time constant. `Const.DISPLAY_176` and `Const.DISPLAY_240` therefore have to be `static final int` fields initialised with literals, not computed at runtime, or the switches will not compile. They also have to be distinct, or the compiler rejects duplicate labels. `DISPLAY_176` must equal 0, because `display` defaults to 0 when it is not set elsewhere, and the comment above the threshold check describes exactly that. If the constant held some other value, small screens would fall through differently and pick a different file extension. Likewise, `DISPLAY_SCREEN_176` must be 176 in both places it is used: once in the `>=` comparison and once as the clamp value. Otherwise the margin calculation shifts.

One accessor stores a bonus x value in a local named `y` and adds `xMargin()`. The name is unclear, but the result is what callers get today, so I keep the arithmetic as it is and only swap in the named x constants. The margins are still added at the call site rather than folded into the constants, because they depend on the actual display size.

A test should build the helper at a few screen sizes: below 176, exactly 176, and above it. It should also cover a `display` value of 1 and some other value. For each case it should assert the values that exist now: extension "176.png" or "240.png", width 144, gem position 16 and 2, score position 16 and 150 plus the margins, bonus position 16 and 148 plus the margins, and high-score y 54 plus the y margin. That pins down that renaming changed nothing observable.